The prayer list's cursor adapter is built on a base class named b.g.a.a_2 and reaches its cursor through terse single-letter methods. This is hard to read and maintain. It should use the platform's standard CursorAdapter and its named cursor operations, so the adapter code reads clearly.

Today CursorAdapterBase extends b.g.a.a_2, and both getDataCursor and reload fetch the cursor through a() before reload requeries it and calls notifyDataSetChanged. In PrayerListAdapter, a() and c() are also used to install and replace cursors. It is unclear what these names mean unless you look at the base class. Given how they are used, a() returns the current cursor, the one-argument a(cursor) changes the cursor, and c(cursor) swaps it. I plan to extend android.widget.CursorAdapter directly and map each call to getCursor, changeCursor or swapCursor. I will not add named wrappers around the cryptic base, because that would still leave readers guessing.

The most important thing to keep is the close semantics. changeCursor closes the old cursor, but swapCursor does not. So each call must map to the method with the same semantics as before, and I still need to check how the base class behaves. Other code has to change with this. PrayerListAdapter takes a CursorAdapter in its constructor and field. PrayerItemsFragment no longer needs its cast to b.g.a.a_2 and can call getCursor directly. Its list view's c and a calls become removeFooterView and addFooterView. A test should check that reload, checkAll, uncheckAll and setSelectedElement still work on the current cursor. It should also check that repeated reloads never leave more than one footer.